The settings screen's delete-account row needs an icon that reads as permanent deletion. The material DeleteForever glyph cannot be reached through this file yet, so the row cannot show that graphic. The row should be able to pick it up from here.

This file already holds shared Compose UI such as EmployeeStatBadge, and it imports material icons like ArrowDropDown and Share from Icons.Filled. DeleteForever is not imported anywhere in it. The delete-account row in settings (the comment refers to app.nav.SettingsScreen) probably wants that glyph, so that deleting an account looks different from ordinary actions.

I'll import Icons.Filled.DeleteForever and expose it through a small top-level property of type ImageVector with a getter. A getter returns the material singleton on each access and adds no state, and callers never need to import the icon themselves. I prefer this to duplicating the import in every screen. It's a declaration only, so nothing in this file's behaviour changes. Whether the settings row actually uses it still needs a look. A simple check is that DeleteForeverIcon returns Icons.Filled.DeleteForever.